When the insurance helper builds distribute items for the 2nd-round send adapter and the losing opt adapter, each item carries the ad's extra info string. What the cache needs to know is whether that ad came from cache. Without it, distribution cannot tell cached from freshly loaded ads. Each distributed item should record that.

Right now the method builds InsuranceAdCache.DistributeItem entries in two places. One is the "2nd分发" branch for sendAdapter, taken when isFirstRound, openCacheSend and isLoseOffSend all hold, with a count of 1 and false. The other is for optAdapter when isLoseOffSend is true, with splitCount and true. Both pass getAdnInfo().getExtraInfo() as the last argument. The downstream cache logic wants to know whether the ad is a cached one, and the extra info string is the wrong signal for that. So I'll pass getAdnInfo().isFromCache() in both spots instead. I won't parse the extra info, because the ADN info already exposes the flag directly.

This changes the type of the last DistributeItem parameter, so that class's constructor and field, and anything reading the old extra info from it, need updating in the other files. I'll probably check that isFromCache is set on every load path. A test should check both items, the 2nd-round send item and the opt item, and confirm each carries the adapter's from-cache flag for cached and non-cached ads.